The backup and restore code leaks resources. Checking an import file opens a database and a cursor that are never closed. Copying a file can leave the input channel open if the destination cannot be opened. Backups and restores should release every handle they open.

The import check opens IMPORT_FILE read-only with SQLiteDatabase.openDatabase and runs a distinct query on DATABASE_TABLE only to prove the file is a usable database. It then sets result to true without closing the Cursor or the database. I close both right after the query succeeds, before result is set. The handles only serve the check, so nothing later needs them.

In copyFile, inChannel opens first. outChannel then opens outside the try, so if FileOutputStream(dst) throws, for example because the destination directory is missing, the finally never runs and inChannel stays open. I declare outChannel as null and open it inside the try. I still need to confirm that the finally block guards outChannel with a null check before closing it, because it can now be null there.

A test should confirm that a backup is still written and is non-empty.